The compliance settings holder used by the debug "disable external paste" toggle and by the user-switch handling has an unclear general-purpose type imported from an unrelated package. Its manager and user are reached through positional fields and casts, and the debug path wraps the real settings in an extra layer. This is hard to follow and gets no help from the compiler. The toggle should keep its current effect on the admin settings. It should work through a clearly typed paste-settings object whose manager and current user can be read directly.

Today `ComplianceManagerImpl` builds an inner `x_2` from the admin settings manager and the cached current user. It then wraps that in a second `x_2` holding the inner one plus the manager again, and exposes the wrapper as `adminSettingsHolder`. The debug listener unpicks this by hand. It casts `settings.b` back to `x_2`, casts `settings.c` to `AdminSettingsManager`, and casts the inner `.c` to `UserAccount`, once for reading the map and again for the editor and the final write. The same opaque type also appears in `DebugStorageImpl` and `UserSwitchRestrictionReceiver`. Nothing but field order ties these casts together.

My plan is to type the holder as `DisableExternalPastePrefHelper` and drop the wrapper, so `adminSettingsHolder` is the helper itself. I'll add plain getters for its admin settings manager and current user. The listener then passes `settings.getCurrentUser()` to the manager in each place instead of casting. I could keep a two-level holder with named fields, but the outer layer only duplicated the manager, so it adds nothing.

The read, clear-and-commit, then `f` write sequence stays in the same order with the same `DISABLE_EXTERNAL_PASTE` key and `"TRUE"` value. The helper keeps its user fixed per instance. `adminSettingsHolder` is final and set at construction, while the user-switch code replaces `adminSettingsChain` and the clipboard helper. So the debug path probably still targets the user cached at startup, as before; that deserves a look rather than a change here.

Alongside this, `DebugStorageImpl.isCompliancePasteEnabled` should call `shouldDisableExternalPaste()`, and the receiver should derive new helpers through `setUserAccount`. The listener-notifying chain also needs a properly named class.

A test should check four things. Enabling the toggle stores `DISABLE_EXTERNAL_PASTE` as `"TRUE"` for the current user. Disabling it removes that key. Other admin keys survive the rewrite. `isCompliancePasteEnabled` reflects the stored value afterwards.